Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant and add noise. The IDE and lint flag them as redundant casts. The code should look up views without the casts, and behaviour should stay exactly the same.

In `ConfirmDialog.onCreate`, the title, cancel and confirm text views are fetched with `(TextView) findViewById(...)`. Adapters, view holders, dialogs, a service and a fragment elsewhere follow the same pattern. Since `findViewById` became generic over the View type, the compiler infers the return type from the assignment target, so these casts do nothing. I drop them where the result is assigned to a typed local or field. Where the result is used inline, for example `((TextView) findViewById(R.id.tv_message)).setText(message)`, there is no target type to infer from. Those casts stay, and I leave that message line alone.

Runtime behaviour does not change. A mismatched layout still throws `ClassCastException` at the assignment. This probably depends on the compile SDK being new enough for the generic signature, so I need to check that the build configuration targets it. There is no logic to pin down in a test. A successful compile, plus the dialog still showing its title, message and buttons with working clicks, is enough to confirm the change.